The progress notification holder uses a field called `count` to hold the last progress percentage shown. The name misleads readers into thinking it tallies something. The field should be renamed so it says what it stores, and behaviour must stay exactly the same.

Right now `NotificationHolder.count` starts at -1 when a holder is created in `NotificationStore`. On each progress update I compute the percent from `cur` and `total`, or 0 when `total` is not positive. If that equals `count`, the update returns early, which skips redundant notification updates. Otherwise the new percent is stored and the builder gets ongoing progress. Nothing in that logic counts anything. The field is a "last percent shown" cache. The -1 sentinel only works because a real percent is never negative. That is easy to miss when the name says "count".

I'll rename it to `lastPercent` in the holder and in all three places in the store, with no change to logic. The holder's comment warns that its fields are plain, unchecked and must be kept consistent, so any other readers or writers of `count` probably need updating too. The compiler will flag them. A test should confirm that the first update always posts, and that repeating the same percent is skipped.